The chart menu code calls the connection's account-type checks (isGrossAccountType, isCashAccountType) and the chart style's visibility flags (isShowAsk, isShowBid, isShowOrders, isShowPositions, isShowHistogram) as methods. Elsewhere these are becoming plain properties, and the trade-data accessor is moving the same way. The multi-chart menu needs to read them as properties so that it keeps compiling and stays consistent with the rest of the app. The trade item, the ask/bid toggles and the orders/positions/histogram checkmarks must behave exactly as they do now.

In the multi-chart window binder, the menu preparation shows and enables the trade item only when the symbol is trade-enabled and either the account is neither gross nor cash or the symbol is not close-only. It reads these account types through isGrossAccountType() and isCashAccountType() on the connection. Then, for the current chart style, it sets the checked state of the show_ask, show_bid, show_orders, show_positions and show_histogram items from style.isShowAsk() and the similar calls, each followed by getValue(). The same accessors are being turned into Kotlin properties in other places too: the chart item fragment, the security adapter, the strategies fragment, the trade report, and the orders brief for tradeData. So the call syntax here is what needs to change.

My plan is to drop the parentheses and keep everything else the same. The boolean expression for the trade item stays as it is, with the same grouping and negations, and it is still written twice, once for isVisible and once for isEnabled. The style flags still return an observable-like holder, so I keep getValue() on each of them. I could switch to the .value form that the chart fragment uses, but leaving getValue() keeps this change purely about the accessors. The style.symbol block and the trade-positions item in between are left as they are, except where they use the same accessors.

No behaviour changes. The important edge case is the logic around close-only symbols on gross or cash accounts, because dropping the parentheses must not shift any operator. A quick check is to build, then open the menu once on a net account and once on a gross account with a close-only symbol. The trade item should show and hide as it does today, and each checkmark should match its style flag.